The calculator's helper calls have become hard to follow. Logging goes through several entry points with terse one-letter methods, and a second logger is used in some places. Several cached-preference accessors have names that don't say what they check: "zoom window", "orientation", "flip screen", "fold expanded" and "display mode" each hide a more specific condition. Some density setup also sits in the wrong helper class. I want the activities, including the "more functions" screen, to use one logging facade with readable level names, and preference queries whose names match what they test. Runtime behaviour must stay exactly the same.

This activity builds the grid of extra calculator functions. It decides the item size and layout from the screen class, whether the app is in a zoom window, and the zoom type. It rebuilds the list on configuration changes, and again on restart if the window mode changed since the activity stopped. Every log call goes through `LogUtils.d` with the "MoreFuncActivity" tag. The zoom check is `PrefsCache.isZoomWindow`, and the fold check passes `PrefsCache.getOrientation` into `CalculatorUtils.isFoldedWithOrientation`. `initView` starts with `PrefsCache.applyDefaultDensity`.

The problem is naming and placement, not logic. `isZoomWindow` really answers whether we are in the flash-card zoom mode, so I'm renaming it to `isFlashCardZoom`. The value handed to `isFoldedWithOrientation` is probably a folded-landscape flag rather than a general orientation, so `isFoldedLandscape` says that. Density application is not a preference-cache concern, so it belongs with `CalculatorUtils.applyDefaultDensity`, which `initView` already calls a few lines later. The logging side follows the same idea. `d`, `e` and `i` become `debug`, `error` and `info`. Elsewhere the separate `Logger2.debug` calls in `CalculatorUtils` go to `LogUtils.debug`, so the project has a single logger.

I could leave the old names in place as thin aliases that forward to the new ones. That would shrink the change but leave two names for every query, which is exactly the confusion I'm trying to remove. So I'm updating every call site in one pass: this activity, `ExchangeRateActivity`, `CalculatorFragment`, `CalculatorUtils`, and any other users the compiler finds. In `ExchangeRateActivity` that also covers `resetCache` to `clear` and `getDisplayMode` to `getWindowModeType`. `isFoldExpanded` becomes `isLargeScreenFolded`. `isLargeScreenDevice` gives way to the existing `isTabletDevice`, and the flip-screen check becomes `CalculatorUtils.isScreenHeightCompact`. The renamed accessors must return the same values as before. Otherwise this stops being a pure rename.

There is one spot in this file to watch. Once `PrefsCache.applyDefaultDensity` is switched, `initView` calls `CalculatorUtils.applyDefaultDensity` twice: once at the top and again after `buildFunctionList`. If the helper is idempotent that is only redundant work. Whether both calls are really needed deserves a look afterwards rather than assuming it is fine. Log messages and tags stay the same strings, including the odd leading spaces in a few of them, so anyone filtering logs sees no difference.

The window-mode bookkeeping has to keep its meaning. `onStop` records `savedWindowMode` as 0, 1 for multi-window, or 2 for folded. `onRestart` rebuilds when mode 0 is now folded or in multi-window, or when mode 2 is no longer folded. All three of those checks now go through `isFoldedLandscape`, so that accessor must agree exactly with the old `getOrientation` result as `isFoldedWithOrientation` reads it. `isMortgageSupported` and `initFunctionListView` likewise depend on `isFlashCardZoom` matching the old zoom-window check, because zoom type only matters when that is true.

Tests should pin down behaviour, not names. For a given window state, `isFlashCardZoom` and `isFoldedLandscape` should return what their predecessors did. The `onStop`/`onRestart` pair should trigger a list refresh in the same situations as before. `isMortgageSupported` should answer the same in and out of zoom for each zoom type. A quick check that each `LogUtils` level method still writes under the given tag would also catch a bad mapping from the old short names.